The loading-dialog helpers for creating a loading dialog and updating its tip text currently sit on a generic dialog utility class. That makes the device screens hard to read. They should be reached through a loading-dialog name instead, and every device page's login, bind and unbind progress dialog should behave exactly as it does now.

In this activity, showProgressDialog calls DialogUtils.createLoadingDialog with the activity and the "logining" string, stores the result in progressDialog, and shows it. The other device pages do the same for binding and unbinding, and they also push status text through DialogUtils.setTipTextView. The helpers are moving to a class named for what they build, LoadingDialog, in the same dialog package. Every caller switches over together, so nothing is left importing the old name. Here that means swapping the import and the one call, keeping the same arguments and the same show() afterwards.

I'm not adding a forwarding alias on DialogUtils. It would keep two names for one thing, and the callers are few and easy to find. I still need to check the other pages that use the loading dialog, because a leftover import would break the build. A test should confirm that showProgressDialog still produces a showing dialog with the login text, and that the tip-text updates on the bind and unbind pages still reach the dialog that is currently open.